In ContentFragment, the code that builds the news/music list and the channel list relies on bare magic numbers. It sorts with `new OrderComparator(-1)` and checks `channelCategoryType == 1` to mark top entries. A reader cannot tell that -1 means descending order or that 1 means "most important" category. These call sites should use named, self-explaining values. Behaviour must stay exactly the same.

Right now `setDatalistForNewsAndMusic` sorts the super category's channel categories with `OrderComparator(-1)`. It adds each name to `dataList` and puts a name into `topList` when `channelCategoryType == 1`. The channel-list code does the same: it sorts `channelList` with `OrderComparator(-1)`. For each channel it looks up the category through `getChannelCategoryDao().queryForId(channel.categoryId)` and promotes the channel when that type is 1. Nothing is broken. The literals just hide intent. The same meaning is spread over several places, so they could drift apart.

I'll switch to `OrderComparator.OrderType.DESC` and `ChannelCategory.CategoryTypes.MOST_IMPORTANT`, keeping the named values on the types that own them. I'm not adding file-local constants here. The key edge case is equivalence. The comparator must still sort descending, exactly as the -1 did. I still need to check how OrderComparator reads its argument, since -1 might be a multiplier rather than a flag. The `==` comparison against MOST_IMPORTANT must also still hold for the int 1. A test should pin down the resulting order and top-list membership for a mix of category types.